During signup, the login step after account creation is fragile. If the login fails once, for example because the backend briefly doesn't recognise the operator group, pressing Next sends the user back to login without actually retrying it. If the user leaves the app just as the account is created and its login starts, the in-flight login is dropped and signup never moves on. In both cases the user should end up on the site list, because a half-finished signup strands a paying customer.

In SignupFragment, onPhaseLogin subscribes to viewModel.login() with lifeCycleResumePause, so the subscription ends when the fragment pauses. The old comment says this plainly: a login still in flight at pause is dropped. Nothing resumes it later. The new comment says the login code works once, so simply firing it again is probably not an option. onNextPressed treats Login like any other phase and calls moveToPhase(SignupPhase.Login). I expect that does not restart the login when the phase is already Login, which is why a failed login cannot be retried from the button.

I'll tie the login subscription to lifeCycleCreateDestroy, so a pause no longer cancels it and it still runs on to PurchaseProduct. I considered re-issuing the login on resume instead, but the one-time login code rules that out. For Next, I'm adding a Login branch to onNextPressed that calls onPhaseLogin() directly, so a failed login is attempted again. This needs checking: a Next press while a login is still in flight could start a second login alongside the first.

The SignupTest case covers both paths. In the first, the backend's operatorGroup is swapped out when the phase reaches Login. The test waits for the "operator-group-not-found" dialog, using the latestDialogText helper it imports from the shared test utilities, and then restores the group. Pressing Next must then reach SiteListActivity. In the second, after clearModels, the activity controller is paused at the moment the phase becomes Login, and the test expects SiteListActivity to start anyway.